CameraConfigParcel serializes itself through a homegrown parcel helper and base class instead of the Google Play services safe-parcel library that the rest of the code is moving to. Each field is written with a hand-built header followed by a raw writeInt, and the boolean is hand-converted to 1 or 0. That is easy to get wrong and duplicates library behaviour. The class should extend the standard safe-parcel base and write its fields through the library writer. The field ids 1 through 8 and the resulting wire layout must stay compatible with what readers expect today.

Right now CameraConfigParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing the magic value 20293. For each of fields 1 through 7 it calls ParcelWriter.writeHeader(out, id, 4) and then out.writeInt by hand. Field 7 encodes enabled as 1 or 0. The label goes out through ParcelWriter.writeString under id 8, and the header is closed at the end. The field order is facing, width, height, rotation, quality, flashMode, enabled, label. The comment already says the ids define the layout.

I want to switch to AbstractSafeParcelable and SafeParcelWriter. The typed writers SafeParcelWriter.writeInt, writeBoolean and writeString put the id and the 4-byte size into the header themselves, so the paired header-plus-writeInt calls go away. The no-argument beginObjectHeader probably supplies the same 20293 marker internally, but I should confirm that. I could keep the custom helper and just tidy the call sites. That would still leave a parallel implementation to maintain, so moving onto the library is the cleaner option.

Each id has to keep its exact number and order. writeBoolean should emit a 4-byte int of 1 or 0, the same as the hand-rolled form. For writeString I pass false for the null-handling flag, so a null label is skipped rather than written as a null header. I need to check that the old ParcelWriter.writeString behaved the same way, otherwise the encoding of a null label changes. CREATOR still comes from CreatorFactory(16), and that reader probably needs a look to make sure it still matches, along with any other parcels that share ParcelWriter. A test should write a fully populated instance and one with a null label through both paths, compare the bytes, and round-trip each through CREATOR.